Players can now be given two new shop items, the Alpha Flute and the Alpha Essence. The token item treats them like any other token. Right-clicking the flute in the air does nothing useful, because only permission tokens, land vouchers and the random level-up token react to that. The hover text for both shows only the generic lines and never their own state: the essence's alpha value and quests, and the flute's hunt details. Right-click should play the flute, and each item's tooltip should show its data, so players can actually use and track them.

At the moment, method_7836 on ShopCommandTokenItem returns early on the client (world.field_9236) or when the player is not a class_3222. After that it picks a redeem path from tokenType: LuckPerms permissions, land vouchers or the random level-up token. Any other type just hands the stack back. The tooltip adds the "One time use" line and the description. It then adds extra state only for RAID_DEN_UPGRADER_GROWTH, read through GrowthRaidDenUpgrader.readState. Neither ALPHA_FLUTE nor ALPHA gets a use behaviour or extra tooltip lines.

I plan to hand the flute's right-click straight to AlphaFluteService.use(world, player, stack). That check goes before the client/server-player guard, so the service can decide what each side does, for example returning a result the client needs for a swing or sound. That means the service must handle the client case itself and must not assume a class_3222. This is better than adding another branch to the `when`, because that branch only yields a boolean "used" result, while the flute keeps its stack and its hunt state instead of being used up. For tooltips I turn the single growth check into an if/else-if chain. Flute and essence each delegate to their service's appendTooltip. AlphaEssenceService.appendTooltip already returns quietly when the stack has no essence data, so a bare ALPHA item just shows the generic lines. The growth upgrader branch stays as it is.

Other places have to be wired up as well: the config load in mod init, the BATTLE_VICTORY handler that moves the hunt on, and the give command. Tests should check that right-clicking the flute goes through the service, and that an essence created from a value shows that value ("Alpha Value: N") and only the quests it rolled.